Under Robolectric, every test gets a fresh Application inside the same JVM, but the login check's throttle keeps the time of the last check from an earlier test. A later test can then skip its login check. Each test should start with the throttle in a clean state, as a new process would.

XTestApplication is the test Application named in robolectric.properties. Before startup it already resets the process-wide singletons that hold on to the first Application: it clears SharedPreferencesHelper's static instance by reflection and destroys ARouter, and it catches InitException when no test has started the router yet. LoginChecker's static lastCheckTime is shared in the same way. It outlives each test, so a check made in one test can hold back the check in the next. That makes results depend on the order the tests run in.

I reset it the same way as the prefs singleton. I reflect on LoginChecker's lastCheckTime field and set it to -1L, inside the existing try block, before ARouter is destroyed. I use -1L because it stands for "never checked". That assumes the throttle treats a negative time as not yet run, which I still need to check in LoginChecker. The field also has to stay static and a long, or the reflection breaks. I update the class comment to name the throttle. A test should run a login check in two tests back to back and show that the second one is not throttled.